When a page fails to load, the web screen swaps in a blank placeholder and then wipes the whole WebView history. After any load error, Back can no longer return to pages the user visited earlier; it simply leaves the screen. Back should keep working through earlier history while still never landing on the blank placeholder or the page that failed. If nothing valid is left, it should leave the screen.

Right now, on a load error the failing URL is replaced by loading "about:blank". When onPageFinished sees that URL, it calls view.clearHistory(). That keeps Back off the placeholder, but it throws away every earlier entry too. The onKeyDown handler then sees canGoBack() false and hands Back to super. The same pattern repeats across the Html activities, so each of them needs the same fix, and comments that describe history being cleared, such as the one in handleLoadError, need updating.

My plan is to stop clearing history and make Back smarter instead. I take copyBackForwardList() and start one entry before the current index. I walk backwards past any entry that is "about:blank" and any entry whose next entry is "about:blank", since that is the page that failed. Then I jump with goBackOrForward by the offset. If the walk runs below zero, I fall through to super.onKeyDown so the activity closes. One thing I still need to check is whether a failed load always leaves its own history entry. If it does not, the entry just before the blank is a good page and would wrongly be skipped. Tests should cover four cases: A, failed B, blank with Back reaching A; several errors in a row; a history made only of skippable entries ending the activity; and normal Back with no errors.